In the per-tick gravity and space-air handling, `entity` is cast to `LivingEntity` each time it is passed to `useNormalGrav` and to the `SpaceAir` event, even where it probably already has that type. These redundant casts add clutter and should go, with behaviour unchanged.

Inside this handler the code reads the entity's feet slot with `func_184582_a`, checks whether the boots' item is an `IGravArmor` whose `useNormalGrav` returns true, and otherwise calls `func_213317_d` with `cap.modMotion(entity)`. Elsewhere it posts a `LivingEvents.SpaceAir` event and, if that event is not cancelled, deals 2 damage through `func_70097_a` with `TDamageSources.SPACE`. Both calls wrap `entity` in an explicit `(LivingEntity)` cast. Since `func_184582_a` is itself called on `entity` with no cast, the variable is probably already typed as `LivingEntity`, so the casts are noise.

I'll drop just those two casts. I'm leaving the `(IGravArmor)` cast on the boots' item in place, because `func_77973_b()` returns a general item type and that cast is still needed. I still need to confirm how `entity` is declared. If it turns out to be a wider type, the calls won't compile without the cast, and that compile error would catch it. Nothing else has to change. A quick check that boots still block the motion change and that space damage still applies is enough.